The Issue model throws NullPointerExceptions when some of its data is missing. This happens when an issue has pages but no replica spreads, when its lastModified or publicationDate is unset, or when a page has no section. Looking up replica page numbers, comparing or hashing issues, and finding an article's pages should all cope with these partially populated issues. Today they crash instead of returning a sensible result.

Both getReplicaPageByPageNumber overloads bail out with -1 only when pages is null, then go on to use replicaSpreads inside the try. An issue whose pages are loaded but whose spreads are not will crash there. equals calls lastModified.equals(...) and publicationDate.equals(...) directly, and hashCode calls .hashCode() on the same two fields. So any Issue with either date null blows up as soon as it lands in a set, a map or an equality check. The page-info lookup for an article falls through to p.getSection().getSectionPageArticleIds() whenever the page's own article doesn't match, and that dereferences a section that may be absent.

I keep the existing style rather than restructuring. I extend the early -1 guard in both replica lookups to cover a null replicaSpreads. I use Objects.equals and Objects.hashCode for the two dates, matching how uid and oldId are already compared, so equals and hashCode stay consistent: two null dates compare equal and hash the same. For the article lookup I add a null check on the section before asking it for article ids, so a section-less page is simply skipped. Tests should cover each replica lookup returning -1 when spreads are null, equality and hashing of issues with null dates in both orderings, and an article lookup over a page with no section.